Widget code calls several near-duplicate bitmap helpers in WidgetIntentHelper to snapshot a view for RemoteViews: createBitmapFromView, createViewBitmap, createWidgetBitmap, captureRoundedWidgetView. They overlap and are hard to choose between, and sized panel captures may not get the rounded rendering other widgets get. The XPanel widget backgrounds should be captured with the same consistent, rounded helper used across widgets.

In XPanelWidgetProvider, each size branch inflates a view, reads an explicit width and height from pipi_dp dimensions, and calls WidgetIntentHelper.createBitmapFromView before setting the result on bg_top. One branch passes customHeight before customWidth. That could be a deliberate orientation choice or a slip, and I can't tell which. Renaming alone shouldn't change behaviour, so I'll keep that argument order exactly as it is. Elsewhere, sized captures already move to captureRoundedViewBitmap, and unit-based ones, which take secondUnit or item, move to captureWidgetBitmap. The sized form here matches captureRoundedViewBitmap, so that is the one to use.

I'm swapping call sites instead of keeping the old names as wrappers. That way the helper surface shrinks and nobody picks the wrong variant again. Callers that pass alpha need the new helper to accept it, and callers that pass item need captureWidgetBitmap to accept that too. Any other callers of the old names still need a look. A test should check that each XPanel size yields a bitmap of the expected dimensions with rounded corners.